In the mood report background task, the local request object and response string are named json2 and result2. Those numeric suffixes mean nothing here and suggest other requests exist in the method. The code should read cleanly with plain names, the same way as the comment-hide task, while sending the same report request and posting the same message.

MoodReportTask's run body saves selectedItem and its "id" up front. It builds a fastjson JSONObject with moodId, tuserId taken from "createBy", and fuserId from AppConfig.userId. It then calls SecureHttpUtil.requestEncrypted against the reportMoodService/add endpoint and posts what=6 to the handler with a map holding itm, id and result. The only odd thing is the names json2 and result2. This method has a single request, so the "2" adds nothing and makes readers go looking for a json1 that isn't there.

I'll rename them to json and result. The map key "result" already matches, so the map line becomes easier to read. MoodCommentHideTask has the same leftover json3/result3 and I'll clean it up the same way. Both are purely local renames, so the payload keys, endpoint, message code and map contents stay the same. No caller can be affected. The existing behavior covers this, and a check that the posted map still carries itm, id and result with what=6 is enough.